The UI tests carry per-class workarounds in their setup. In particular, every @Before reflectively switches ButterKnife's click debouncing back on. The shared step objects also repeat the same "launch the screen just started" and "dialog texts" code. I want test classes to need no such private hack, with one shared place owning it, so new tests cannot forget it.

Today ShellSteps.clicksEnabled sets the private static field enabled on butterknife.internal.DebouncingOnClickListener to true through reflection. The flag only comes back on through a message posted on the main looper, so a test that ends right after a click leaves clicks dead for the next test in the JVM. ShellTest, AddressTest, FeedbackTest and PushTest each call the helper in @Before right after AppDriver.server(). This is fragile: a class that forgets the call fails only in some test orders. It also ties the tests to a library's internal field name.

I am dropping the helper and its four call sites. I need to confirm that the reset now happens in common setup or driver code, or that the flag can no longer stay off. Otherwise the old failure returns quietly. A test should pin down that a click in the first step of a test still acts after a previous test finished right after a click.

In the same pass I am folding the copied code into AppDriver. That covers launching from an intent, opening the screen an activity started (AppDriver.opened), and dialogTexts. HostIntakeTest, Walks and PetSteps then call these shared helpers, and AuthSteps drops its own copies of opened and dialogTexts.